Several names in the Excel import/export code are misleading. The row variable in the sheet-writing helper is called hssfRow even though it holds an XSSFRow. A local is spelled filenName. Interface parameters are called establishment. A method named isPartSuccess returns a three-way result state rather than a boolean. The metadata handler class is spelled Mete instead of Meta. These names mislead readers and make the code harder to search. The cleanup should rename them to match what they mean, without changing behaviour.

In writeSheet, one local called hssfRow first takes row 0 of the sheet for the two extra header cells. It is then reassigned to each row named by the MessageRow keys. Rows whose status equals "失败" get the supplied cell style on both new cells, and the rest get plain cells. The object is an XSSFRow from an XSSFSheet, so the "hssf" prefix wrongly points to the old HSSF format. I'll rename it to row. Nothing else needs to move.

The same cleanup covers other files. filenName becomes fileName in the pre-read service. The misleading establishment parameter on the two create interfaces becomes excelFileImportBo and excelFileExportBo. isPartSuccess becomes resultState, because it returns 1, 2 or 3 and isn't a predicate. Its two call sites in ExcelReadProcessorImpl and the assertion in its test must follow. CustomizeMeteObjectHandler becomes CustomizeMetaObjectHandler, along with its logger reference. Any other references to that class or its constants probably need a look too. The renamed method is protected, so subclasses or other callers in the project might also refer to it by name and need checking.

All of this is a rename only. Row 0 still has to exist, keys are still treated as zero-based indexes of existing rows, and the status comparison stays exact. No logic changes. The existing test for the result state stays as it is apart from the method name. A test for writeSheet would still pin the headers at headSize and headSize + 1, and the style applied only to "失败" rows.